The screen renderer no longer builds against the rest of the game. It still calls helpers and reads fields under names the other classes have dropped. These include the time formatter, the fixed-point multiply, the big font, the player's place, and the per-car name, time, lap and crash state. The qualifying, race, points and standings screens, the wing setup dials, the pit-stop timer, the loading screen and the track record line all need to draw again from the current game state. Without this the game cannot be packaged or played at all.

Right now the renderer reaches into the game through names that no longer exist. Time strings go through an instance formatTime on the canvas. The wing dials use FixedMath.multiply. Fonts come from raceGame.bigFont. The player's row is found with race.playerIndex. Each car is read through driverName, totalTime, crashed and lapCount, and the lap target comes from game.totalLaps. The round-one summary prints race.player.leftPolyX2, which is unclear as a timing value. The pit-stop label is positioned from game.resources.timerImage. The track record line is keyed on raceGame.trackNo. RaceGame now uses FixedMath throughout, so multiply has to become mul. Player2 keeps its session state in statics: place, qualifyTimes, pitStartTime and the wing angles.

The cause is that the surrounding classes have settled on new names and the renderer was never brought along. I want to repoint every reference to the live API. I do not want to add shims back into RaceGame or GameCanvas. Aliases would keep two names for one thing and hide the next rename. The renderer is the only consumer, so changing the call sites is the smaller and clearer move. Where a static is the real owner, I reach it statically, as in RaceGame.formatTime and Player2.place.

Player2.place is documented as a grid slot counted from 0, or a race position counted from 1. That explains why the qualifying table compares place == i while the race and points tables compare place - 1 == i. I keep both forms as they are, because they match the two meanings. The round-one line should show the player's first qualifying time, so Player2.qualifyTimes[0] is the natural source. Each time shown must be a millisecond duration the formatter accepts.

The "+N Lap(s)" branch compares each car's lap against RaceGame.gameSpeed. That name is unclear for a lap count. I still need to confirm it really holds the race length chosen on the laps screen. If it does not, cars will be marked as laps down wrongly. The car array's element class should also be checked for name, time, lap and retired. The retired branch still prints the translated "CRASHED" text, and that stays as it is.

On the track-select screen, the record holder and time now come from selectedIndex rather than the loaded track. That makes the record follow the highlighted entry as the player scrolls, which is what that screen is for. The index has to line up with the track order ScoreTable uses. The pit-stop "Time Taken" label is placed relative to pitStopImage, which must be loaded before that screen paints. The loading-track screen and the name bar switch to largeFont, and the track-select screen's arrows do too. The loading screen still uses trackNo, because there the loaded track is the right one.

Beyond compiling, a test should pin down a few things. The qualifying table highlights row place, and the race and points tables highlight row place - 1. A car with fewer laps than the target shows the correct "+N" count, and a retired car shows the crash label. The round-one summary prints the formatted first qualifying time. The record line changes as the track selection moves. The wing dials should also still point the same way for the default 30-degree angles.